Closing a PDF source while a page is still being rendered on another coroutine can tear down the renderer and file descriptor underneath that page. This risks crashes or corrupted output. Closing should wait until any in-progress page render finishes, and only then release the renderer and descriptor.

Right now `close()` sets `closed = true` and then immediately calls `renderer.close()` and `descriptor.close()`, each inside `runCatching` so that a failure in the first still lets the second run. The comment says render calls that take the lock later return null. So the `closed` flag only protects renders that have not yet taken `lock`. A render already holding the `Mutex`, with a page open, can have the renderer closed out from under it. The `closed` flag alone cannot close that gap.

I'll keep setting `closed` first so later renders still bail out. Then I'll wrap both closes in `lock.withLock`. `close()` comes from `Closeable` and cannot suspend, so I'll use `runBlocking` around the lock. That means adding the `kotlinx.coroutines.runBlocking` import.

There are two risks. If `close()` is called from a thread that holds the lock, or from the dispatcher that the render needs in order to finish, it could deadlock. I still need to check where `close()` is called from.

A test should start a render that holds the lock, call `close()` at the same time, and assert that the renderer is closed only after the page has been closed. It should also assert that renders started after `close()` return null.